The daily pager and its neighbours are full of casts that do nothing: layout views cast to RelativeLayout or LinearLayout just to attach a touch listener, and an Object cast to View only to compare references. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DailyActivity's pager adapter, each inflated layout_text page gets a touch listener on layout_to_click, layout_toClick and layout_clickable. Each findViewById result is first cast to RelativeLayout or LinearLayout. setOnTouchListener is defined on View, and findViewById already returns a View, so the casts add nothing. They could only fail at runtime if the layout changed its container type. Likewise, isViewFromObject compares view with object after casting object to View. Reference equality between a View and an Object needs no cast. The cast would only matter if object were not a View, and then the cast would throw rather than return false.

I'm removing the casts rather than adding typed locals, because nothing else uses the concrete types there. The same cleanup applies in MyFavoriteActivity, and redundant conversions or temporaries in BaseActivity and DataBaseHelper go too. The RelativeLayout and LinearLayout imports may now be unused and still need a look. A quick check should confirm that the pages still respond to touch and that paging still works.